The data-file picker tests repeat themselves. One test checks that the data-file parameter picks a recorded photo from the Data folder. A second test builds the same panel and dialog only to check that a file the picker cannot show, such as notes.txt, is left out of the list. I want a single test that covers both, so there is less duplicate setup to maintain and nothing loses coverage.

Right now `dataFileParameterPicksFromTheDataFolder` creates only `Camera-1-photo.jpg` under the Data folder. It builds an `ActionInputPanel` around an `ActionInputDataFile` parameter and works through the picker. `dataFilePickerLeavesOutNamesItCannotShow` repeats that setup with an extra `notes.txt` and then asserts that the dialog's `ListView` has exactly one entry. I plan to fold the second test into the first. It only needs the stray file present, and the first test already drives the same dialog. So I'll create `notes.txt` next to the recorded photo, using `recorded.getParentFile()` so it lands in the same Data directory. I'll wrap that in `assertTrue` on `createNewFile()` so a failed setup shows up at once. Then I'll delete the separate test.

One thing needs a look before I remove it: whether the rest of the surviving test still pins the behaviour the deleted test checked. If it picks by position, an unfiltered `notes.txt` could probably shift the entries. Then the first test would fail or pick the wrong file, which is the point of adding it. But that assumes it picks by position. If it only checks the chosen path, I should add back the count check on the dialog's list so it is still asserted that names the picker cannot show are left out.